The database layer (the DaoSession class and the generated DAOs for channels, search history, read records, likes and others) is written against base types and methods with unclear short names, such as org.a.a.c_2, a_2, a() and c(), rather than the greenDAO API the project probably depends on. Nobody can tell what a call does, and the code likely does not line up with the published library. I want the session and DAO code to use greenDAO's real public types and method names throughout, with unchanged behaviour. Then the persistence code is readable, maintainable and builds against the standard dependency.

Right now DaoSession extends a class called c_2. Its constructor takes an org.a.a.d.a_2 database, a d_2 scope type and a map keyed by org.a.a.a_2 subclasses with a_2 values. For each of the seven DAOs it looks up the registered config, calls a() on it, then calls a(type) on the result. clear() calls c() on every config. The DAOs follow the same pattern. They extend a_2, describe columns with i_2, run DDL through db.a(...), and in bindValues call stmt.d() and then overloaded stmt.a(index, value). The logic is the usual greenDAO session and DAO shape, but the names hide that.

Going by how each name is used, the mapping is clear. The session base is AbstractDaoSession, the database is Database, the scope enum is IdentityScopeType, the per-DAO config is DaoConfig and the DAO base is AbstractDao. On DaoConfig, the no-argument a() returns a copy, so it is clone(). a(type) is initIdentityScope, and c() is clearIdentityScope. In the DAOs, i_2 is Property, the statement type is DatabaseStatement, db.a(sql) is execSQL, and stmt.d() is clearBindings. The overloaded stmt.a has to be split by argument type: the String key binds through bindString and the Long date through bindLong. That overload is where it is easiest to slip, so I resolve each call from the static type of its argument.

I am renaming to the library's own API instead of adding wrapper classes that keep the short names. Wrappers would keep the unclear names alive and add a layer nobody needs. The generated code is meant to sit directly on AbstractDao and AbstractDaoSession, so matching that shape keeps future regeneration straightforward.

Behaviour has to stay the same. Each session still clones the registered config, so identity scopes are not shared between sessions. All seven configs are still prepared before any DAO is constructed. A DAO class that was never registered in DaoMaster still makes daoConfigMap.get return null and throws NullPointerException, as the class comment says. Only the names change, so that remains true. The table definitions keep their TEXT primary keys. LIKE stays quoted because it is an SQL keyword, and the nullable date is still bound only when it is not null.

This cannot be done in one file. Every DAO constructor takes the config type, and the session passes it in, so ChannelDao, PushMessageDao, FavoriteItemDao and VoteResultDao need the same treatment as ReadRecordDao, SearchNewsHistoryDao and LikeDao. DaoMaster probably builds the config map and calls createTable and dropTable with the database type, so it also needs a look. So does the build configuration, to confirm that the greenDAO artifact is actually on the classpath.

A test should build a DaoSession over an in-memory database for each IdentityScopeType. It should check that every getter returns a working DAO, and that clear() empties the identity scopes, so that a reload after clear returns a fresh instance. For each DAO it should create the table, insert an entity with and without a date, and read it back, which pins the ordinal-to-bind-index mapping that the ReadRecordDao comment spells out. It should also insert a duplicate key and expect a constraint failure, and confirm that search keywords differing only in case are stored as separate rows.